Several binding classes resolve club colours through a custom ColorHelper wrapper. In this member guide binding, the wrapper also has an unused lock object. Colour lookup should go through the standard AndroidX API instead, so the binding code no longer depends on the in-house helper and reads more simply.

In the member guide binding, when the 0x80 dirty check holds, the code takes the colour resource ids from gold, pink and vip. It resolves each one with ColorHelper.Resolver.getColor against the root view's context. First it reads ColorHelper.lock into a local that nothing uses afterwards, so that read is dead code. ContextCompat.getColor(context, id) does the same lookup from a context and a resource id, so I can swap it in directly. I will also drop the lock local and swap the import. I am leaving the mix of the cached context and repeated getRoot().getContext() calls alone; they give the same context.

The other bindings use the same pattern under different spellings: ColorHelper.LOCK, ColorHelper.SHARED, Resolver.resolve, and colors.ColorHelper.Impl. Each needs the same replacement. The order history binding can pass a colour value of 0, and an existing comment there says so. Whether ContextCompat handles 0 the same way as the old helper still needs a check. A test should confirm that the gold, pink and vip text colours match the resolved resource colours.